The "define all filters" header command sometimes fails to start on the "Product Filter Initialisation" event, because the event name is matched by string identity rather than by content. Separately, its selection check never records that a valid top-level selection was made. Both should behave reliably.

In the property-change handler, the check uses `evt.getPropertyName() == "Product Filter Initialisation"`. That compares references, so it only matches when the sender happens to pass the same interned literal. A name built or read at runtime fails, and the command is never enabled or started. I'll compare by value with `"Product Filter Initialisation".equals(evt.getPropertyName())`. Putting the literal first also copes with a null property name, which would throw if I called `equals` on it. The comment above the check currently says it compares by reference, so I'll reword it to match.

In the selection-validity code, `result` becomes true only when `nbObjectSel==1` and `InstSel[0].getLevel()==0`. It is passed to `setValid`, but `selectinII` is never updated. I'll assign `selectinII=result` just before `setValid(result)`, so the field follows each selection check. Other code probably reads `selectinII`, and I still need to look at those readers. A test should fire the event with a non-interned copy of the name and assert that the command starts. It should also check that `selectinII` is true for exactly one level-0 selection and false otherwise.